The ICode tag classes use misleading parameter names. protectPage calls its page argument "ambleRights", and the inventory and EAS methods use "amble" or "amblePresence" for what are really the AFI and mask length. Callers can't tell what to pass. Rename the parameters to match what each byte means in the command frame.

In ICodeSBase, protectPage builds the 0xB6 payload as the first parameter followed by dataAccessRights. The doc comment says that payload is the page number plus its protection status, so the first byte is a page number, yet it is named ambleRights. The deprecated two-argument overload has the same name and forwards it with ADDRESSED. The behaviour is right and only the names mislead. I rename the parameter to pageNo in both overloads and leave the byte order, command code and option handling exactly as they are. Renaming costs nothing and reads far better than adding comments to explain the bad names.

The same naming problem runs through the sibling classes. In ICode.inventory, "amble" becomes afi. In ICodeLBase.easAlarm, "amble" and "sequence" become maskLength and maskValue. In inventoryPageRead and fastInventoryPageRead, amblePresence becomes afi. The interfaces IICodeSCommon, IICodeLCommon and IICode probably declare the same names and need matching edits. Javadoc @param tags there probably need updating too. No behaviour changes, so existing tests should pass untouched. A test could pin that protectPage sends 0xB6 with the page number before the access rights.